The player's concurrent-device tip shows as a dialog, but the player-side code has no shared place to get the IDs of that dialog's views. Those views are the root, title, subtitle, footer, note, the two dividers and the button row. Without those IDs the code cannot find and fill those views when the page asks to show the tip with a title.

ColorIds already gathers view IDs the player code looks up. The existing entries, such as colorThirteenth and colorFifteenth, are literal numbers like 2131299204. A literal only stays right as long as the generated resource table does not shift. For the new dialog views I refer straight to com.velreren.video.iv.R.id instead, so dialogRoot, dialogTitle, dialogSubtitle, dialogFooter, dialogNote, noteDivider, bottomDivider and buttonRow always match whatever R assigns. I keep them as plain public static int, not final, to match the existing entries. That also avoids assuming the R values are compile-time constants.

This only holds if the dialog layout really declares all eight IDs under that package's R. That still needs checking, or the class will not compile. The code that builds the concurrent-device tip also has to use these fields. That code is probably behind IBusinessLogicListener.onConcurrentTip(isShow, dialogTitle), and it needs a look. A test should inflate the layout and check that each of the eight IDs finds a non-null view and that the IDs are distinct. It should also check that the title view shows the dialogTitle string it was given.